Each survey question on the feedback form needs to carry its default value from the survey response. Today that value is dropped when the response becomes the local model, so the form cannot preselect it. The value should also survive when the question is passed through a Parcel. The question text field becomes `name` instead of `title`.

Right now FeedbackDataLocal holds an id, a nullable title and an optional list of FeedbackItem options. writeToParcel writes the id, then the title, then the options as a serializable ArrayList. CREATOR reads them back in that same order. SurveyResponse's toLocalObject fills the model from id, title and the mapped options. The question's default is never passed along, so whatever shows the form has nothing to preselect from. I am adding a non-null Int `default` and renaming `title` to `name`. That keeps the one form model in place instead of adding a second one.

Parcel order is the risky part. I write the Int straight after the name string and read it with readInt in the same place, before readSerializable. Every caller of the constructor has to pass the new argument. toLocalObject passes `default` after `title`. Anything that still reads `.title` on FeedbackDataLocal probably needs updating, and I should check for that. A test should parcel an instance, including one with null name and null options, and confirm id, name, default and options come back unchanged.